Detail screens such as the other user's personal detail page each build their request URL with their own hard-coded backend host. These hosts differ from screen to screen. All requests should go to one configurable backend base, so that switching servers does not mean editing every screen.

Right now OthersPersonalDetailActivity posts to a literal host string joined to "/xilin/user/{id}/detail/". The id comes from the "id" intent extra, and a missing extra becomes 0. Other screens do the same with different literal hosts for their own detail endpoints. So the backend a request reaches depends on which screen sends it, and pointing the app at another server means hunting down every literal. Each file could get its own constant, but that keeps the spread. Instead I'll read the base from a single shared ServerConfig.apiBase and import it in each affected class.

Only the host prefix changes. The path template, the id substitution with its 0 default, the params and the callback all stay as they are. apiBase must hold no trailing slash, because every path here starts with "/". The same swap has to reach the other activities and fragments that build URLs this way, including the complaint page URL. A test should check that id 42 produces apiBase plus "/xilin/user/42/detail/" and that a missing extra produces the 0 path.